In the search results list, video items (type "8") keep playing after they scroll off screen. Playback should stop when a video's row leaves the list, unless it is in full screen. Separately, results from an older page or an earlier keyword sometimes arrive late and overwrite or get appended to the current list. Stale responses like that should be ignored.

Right now the fragment hangs a View.OnAttachStateChangeListener on the RecyclerView itself. That only fires when the whole list detaches from the window, not when individual rows scroll away, so the "release unless full screen" logic almost never runs for a row. It also looks up R.id.videoView, while the player in the item layout is probably R.id.playView. I'm switching to RecyclerView.OnChildAttachStateChangeListener so that onChildViewDetachedFromWindow gets each recycled row. The existing check stays as it is: compare the row's Jzvd data source against Jzvd.CURRENT_JZVD's URL, and skip release when the screen mode is 1. The view parameter is now non-null, so the safe call is harmless but no longer needed.

For the request race, the onSuccess callback for "livenew-09" reads the live pageNum field when it runs. A slow response can land after a refresh or a new keyword and get handled as current. I capture pageNum into requestPage before posting, and drop the response if pageNum or keyword has changed since. I still need to check whether onFailure needs the same guard, and whether returning early can leave the swipe refresh or load-more spinner stuck. A test should fire two searches with the first response arriving late and confirm it is discarded.